BillingInteractor's constructor validates its three arguments through calls to w.a0.c.j.e, a helper whose name says nothing. Readers can't tell that these are null checks. Those calls should become the standard, clearly named Kotlin null-parameter checks, with the same behaviour and parameter names, to match the other holder classes.

Today the BillingInteractor constructor passes authRepository, billingRepository and userRepository to w.a0.c.j.e, each with its parameter name as a string. It then stores them in public final fields. The name is unclear, but the call pattern says it is a null-argument guard. The same pattern runs through the other holder classes, such as RouteContext, RouteSyncInteractor and UserHolder, and they are all being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll use that same call here rather than write my own Objects.requireNonNull wrapper. That keeps every class consistent and probably keeps the exception type and message that callers already see.

I'll keep the name strings exactly as they are, since they appear in failure messages. Only the import and the three checks change. The field assignments stay the same. A test should construct BillingInteractor with each argument null in turn and check that it throws and names the right parameter. A fourth case should check that valid arguments land in the matching public fields.